In Stopwatch, the field that stores the moment of the last pause is called lastResumeMs, which says the opposite of what it holds, and a comment has to explain that. The field needs a name that reads correctly, so the pause/resume arithmetic can be understood without that warning.

Right now pause() calls updateElapsed(), stores readClock() into lastResumeMs, and sets state to 2. The case 2 branch then adds now minus lastResumeMs to accumulatedMs, and reset() zeroes the field. In every place, the value is a pause timestamp, and only the comment in pause() tells the reader that. A misleading name like this is easy to misuse later, for example by writing it on resume. I'm renaming it to pausedAtMs so the name states what it holds, and deleting the now-redundant comment. The worked example in case 2 (start 1000, pause 3000, resume 4000, read at 6000 gives 4000) stays, because it documents the arithmetic rather than the name.

The field is private, so every reference is in this class: the declaration, pause(), reset(), and the case 2 branch. Behaviour does not change. An existing timing test, or one built on that worked example with a controllable clock, should give the same results before and after the rename.